The FAQ pager screen has misleading names. The field that records the ViewPager's scroll state is named as if it held a selected page index. The toolbar title setter takes an opaque one-letter parameter, and a throwaway local exists only to pass the question view on for accessibility focus. Clean these up so readers don't misread the page-tracking logic, with no change in behaviour.

Today `onPageScrollStateChanged` stores its `state` argument into a public int called `selectedPosition`. That value is a scroll state, not a page index. Right beside it sits `lastPosition`, which really does track the page index and is compared against `position` in the scroll callback to decide when to move accessibility focus to the question text. With two position-sounding fields, anyone reading the focus logic could think the stored scroll state takes part in it. I'm renaming the field to `scrollState` so it says what it holds. Because it's public, other code might refer to it, so I still need to search the project for uses of `selectedPosition` before renaming.

While in here, I'm renaming `setToolbarTitle`'s parameter from `s` to `title`. I'm also inlining the temporary `cv` TextView, so `focusForAccessibility` gets `adapter.getCurrentFragment().questionTextView` directly. The call and its condition stay exactly the same. None of this changes behaviour, so there's nothing new for a test to pin down beyond checking that the project still compiles and that focus still moves only when the page index changes.